The activity code is littered with casts that do nothing: results of JsonParser.parse are cast to the class they were already asked for, and the activity is cast to Context before being passed along. This noise hides intent and draws lint warnings. It should read cleanly with the same behaviour.

In SplashActivity's onRequestComplete, the "init" branch casts the result of JsonParser.parse(content, AppInitRetInfo.class) to AppInitRetInfo. The "login" branch passes "(Context) this" to userController.saveLogin. Both casts are probably redundant. Other call sites cast the parse result to the requested class in the same way. The activity is already a Context. Dropping the Context cast leaves the android.content.Context import unused, so it goes too. Nothing else in the branches changes: the device_key handling, UserSession.load and goToLogin stay as they are.

I prefer removing casts over suppressing warnings, because a cast that looks meaningful invites readers to hunt for an overload or a type mismatch that isn't there. The same cleanup belongs in the sibling activities and the generated SplashActivity_ and RegisterActivity_, so the pattern is consistent. No new test is needed. Compiling is the check, since a cast that was actually required would fail to build. Existing init and login flows should behave identically.